The SilkSnacks tests depend on the order they run in. Config changes made by one test stay in memory and on disk for the next. The NeoForge startup test can also fail to see the config file written. Each test should start and end from clean defaults.

Right now `defaults()` runs only before each test and only resets `SilkSnacksConfig.INSTANCE` in memory. The file at `CONFIG` keeps whatever an earlier test saved. Any later path that reloads from disk can pick up stale values, and the last test leaves a modified file behind. I'll make `defaults()` run after each test as well as before, and have it call `SilkSnacksConfig.save()`. Then both the in-memory instance and the file are back to defaults at every test boundary. Resetting only in teardown wouldn't cover the first test, and resetting only in setup leaves a dirty file after the run.

The NeoForge test deletes `CONFIG` and expects `NeoForgeSilkSnacks` to write it again with the "//  Cobblemon SilkSnacks Configuration" header. If the config was already initialised with that same path, `init` probably skips the load or write, so the test would pass or fail depending on what ran before it. Before constructing the mod, I'll call `SilkSnacksConfig.init(Path.of("elsewhere"))` so the constructor's own init sees a path change and writes the file. I still need to confirm that `init` really behaves that way. The test should check that the file is recreated no matter which tests ran first.